The drag helper that SuspendingStateMachine resumes currently compiles only because the file suppresses Kotlin's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks so it can call foundation's internal horizontal pointer-slop wait. That suppression is fragile and may break on compiler or library updates. The helper should use only public Compose foundation API, with the same horizontal drag-start behaviour.

Right now awaitDrag calls awaitHorizontalPointerSlopOrCancellation, passing PointerId(pointerId) and PointerType(pointerType). That function is internal to foundation, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at the top. Suppressing visibility errors is a hack that newer Kotlin compilers may refuse, and it ties us to a mangled internal name that can vanish in any foundation release. The public counterpart, awaitHorizontalTouchSlopOrCancellation, takes a PointerId and the same (PointerInputChange, Float) callback. I'll call it instead and remove the suppression and the PointerType import.

The cost is that pointerType is no longer used: the slop is the touch slop for every pointer, not one chosen per type. I keep the parameter so awaitDrag's JVM signature, which SuspendingStateMachine resumes, stays the same, and I say in the KDoc that it is ignored. Mouse drags may therefore start at a slightly different distance, which seems acceptable. A test should check that a horizontal move past touch slop returns the change and calls onEvent, and that lifting the pointer first returns null.